The mall adapters, including StoreHomeAdapter and the other goods list adapters, still log through `logging.Logger2`. The project now wants a single logger, `logging.Logger`, so that image-load diagnostics go through one consistent logging path. Every call site should move over with its existing tags and messages kept as they are, so the log output stays familiar and easy to search.

In StoreHomeAdapter the image callback calls `Logger2.log` twice. `onBitmapLoaded` logs the pic URL with the bitmap width and height under the "onBitmap" tag. `onLoadFailed` logs a failure line with the URL. The file's only links to `Logger2` are its import and these two calls, so the migration here is small: swap the import and point both calls at `Logger.log` with the same arguments. I'm not going to add a typealias or wrapper to keep `Logger2` alive, because that would leave two names doing the same job, and removing that duplication is the reason for this work.

The same swap has to happen in SearchGoodsAdapter, OtherPersonGoodsAdapter, GoodsCategoryAdapter, CollectionGoodsAdapter, GoodsAdapter and TravelListAdapter, plus any other files that import `Logger2`. Some of those use `d` and some use `log`, so I'll keep each method name as it is. That only works if `Logger` exposes both methods with the same signatures, and I still need to check that. The logging does not affect the layout logic, so this is a compile-level check. A test, if any, should confirm that loading still logs under "onBitmap" and that nothing references `Logger2` anymore.